Resolving the ExternalLinkHandler lazily goes through a Koin lookup that takes a scope argument and falls back to Koin's default scope. That no longer fits how the SDK's Koin graph is reached now. Links should still resolve, against the root scope when no scope is given.

KoinLazyResolver currently gets the Koin instance from the callbacks. It calls koin.get with the class, qualifier, a scope and the parameters, and uses koin.defaultScope when no scope was passed. Other parts of the SDK now reach the graph through getKoin()._scopeRegistry.rootScope, and definitions are now handed over as Module.() -> Unit blocks. So this lookup should follow the same path. I will ask the scope itself: use the given scope if there is one, otherwise the root scope from _scopeRegistry, and call get with the class, qualifier and defaultProvider. I am not keeping the Koin-level get with an explicit scope argument, because it still ties the resolver to defaultScope. The doc comment also changes to say "root scope".

The class still returns a fresh resolution on every invoke(). ExternalLinkHandler is the one non-single definition in CoreModule, so callers probably expect a new handler each time. A test should check two things. With a null scope, the handler comes from the root scope. With an explicit scope, that scope is used and the qualifier and parameters are passed through.